When an item is released over a drop target, the drop is delivered even when the target then declines it. Targets should only handle a drop they have accepted. The hit target should always be told the drag has left it, so hover state clears in both cases. Without this, rejected drops can still change target state.

In dropAt, once findDropTargetAt returns a target, the code calls onDrop right away and only afterwards asks acceptDrop. On acceptance it calls onDragExit, re-enables the target view through dragSource.setViewEnabled, and goes on to the dragListener. So a target that rejects still receives onDrop, and on rejection it never gets onDragExit. That is backwards. The exit notification is the one that should fire unconditionally, and onDrop should wait for acceptance. I am swapping the two calls. onDragExit goes first for every hit target, and onDrop moves inside the acceptDrop branch. The comment above is corrected to match. The return value does not change: it is still true whenever a target was hit.

The target now sees onDragExit before acceptDrop. Implementations that clear state in onDragExit which acceptDrop depends on probably need a look. A test should pin down the order onDragExit, then acceptDrop, then onDrop for an accepted drop. For a rejected drop it should check that onDragExit is called and onDrop is never called.